Tapping the like button on one comment in the comment list can show the wrong state: the count or the liked/unliked toggle behaves as if it belonged to a different comment, or goes wrong after rows are rebound. Each comment's like state and count should follow that comment alone.

In the click handler of PinglunAdapter, when the user is logged in, the code branches on `flag` and sets the zan2 or zan icon. It then adjusts `num`, writes the new count into `tv_zan`, calls `requestList(id)` and flips `flag`. Neither value is taken from the tapped row before use. They are assigned rather than declared here, so they are probably shared across rows. Liking one comment then leaks into the next, and the `PinglunListInfo` item never learns its new state, so a recycled or rebound row shows stale data.

I'll set `num` from the number currently shown in `tv_zan`. I'll set `flag` from `item.getIs_praise()`, treating anything other than "n" as already liked. After toggling, I'll write "y" or "n" back into the item so rebinding agrees. The local update stays unreverted, as the existing comment says. Two inputs need a look: a null `is_praise` value, and count text that isn't numeric. A test should like two different comments in turn, check that each count changes on its own, and check that liking then unliking returns the original count and icon.